The API layer is switched off in the app's dependency setup. The API client, its helper, the cookie store and the device fingerprint manager are all commented out, so nothing that needs to talk to the backend can get an ApiClient from Koin. Bring the API layer back so these resolve once the application has started, as single shared instances. The fingerprint manager should still be built eagerly at startup. The parts that stay out for now (downloads, player, charts) should stay out. The application start test should prove that the API client really resolves.

Right now the core module has the API imports and definitions commented out and tagged "OUT: api". ApiHelper, ApiClient(get(), get(), get()), SelvivoCookieStore(get()) and the eagerly created DeviceFingerprintManager are all missing from the graph, so any get<ApiClient>() fails. I'll restore the imports and the `single` definitions the way they were laid out, keeping ApiHelper, ApiClient and the cookie store as singletons. That way every caller shares one client and one cookie store, rather than getting a fresh one from a factory. The other "OUT:" blocks stay commented, since the API layer should not depend on downloads, player or charts. I still need to confirm that the three dependencies ApiClient pulls in, and the one the cookie store needs, are all registered somewhere.

The fingerprint manager is the tricky one. The commented line built it with two `get()` calls. I'll restore it with a single dependency, which I believe matches its current constructor, but I want to check that before relying on it. Because it keeps `createdAtStart = true`, any unresolved dependency makes Koin fail while the app starts, not later on first use. That is useful: if the wiring is wrong, it breaks loudly in the start test and not quietly in a screen.

For testing, ApplicationStartTest already checks that Koin is running and that AppPreferences was set up. I'll add an assertion that GlobalContext resolves a non-null ApiClient, and update the comment to match. That one call walks through ApiClient's three dependencies. Starting the application also builds the eager fingerprint manager. Together they cover the whole restored slice without needing a separate test for each definition.